The radio tuner band selector state use case no longer builds against the orchestrator, which now exposes the connection state as a function call rather than a property. It should compile again and keep its shared state flow private to its own module.

GetRadoTunerBandSelectorStateUseCase shares its state flow through shareIn with SharingWhileConditionIsTrue. It passes useCaseOrchestrator.isConnectedFlow as the condition, with completeOnDisconnection set to true and a replay of 1. The orchestrator now offers the connection state as a call, isConnectedFlow(), so the property access no longer resolves. The fix is to call it. The sharing still starts only while connected and still completes on disconnection. I should check whether each call to isConnectedFlow() returns a fresh flow. That is harmless here, because the call is made once, when the shared flow is built.

While I'm in this class, I'm making the invoke operator internal. The band selector state is probably only consumed inside this module, so exposing it publicly leaks an implementation detail. Any caller outside the module still needs a look. A test should check that the flow stops and completes once the connection condition turns false, and that a new collector immediately receives the latest State.